On the email verification screen, when a resend or verify request fails and the server sends no result message, the app crashes instead of telling the user something went wrong. It should show a generic load-error alert in that case, so signup can continue.

In EmailVerifyFragment, both failure branches call showAlert on the BaseActivity with result.getResultMessage()!!. One branch handles the resend response, where the success path recolors tvResend. The other handles the verify response, where success calls navigateToNextStep on SignupActivity. getResultMessage() can evidently return null, since it needs the !!. So a failed response without a message throws a NullPointerException and takes down the screen, which is the worst outcome for a request that simply failed.

I'll replace the !! with an elvis fallback to getString on a generic error string. The project's msg_load_error is probably already used for this kind of message. That means importing R.string under the StringRes alias, matching the existing ColorRes, IdRes and LayoutRes aliases. I'll leave the odd `as BaseActivity)?` casts alone; they're unrelated. A test should feed a failed BaseResponse with a null message to both handlers and check that the fallback alert appears without a crash. It should also check that a non-null message is still shown unchanged.